The grid column check and the checkbox title-wrap check live as private code inside ControlsTest, so nothing else can reuse them. A new example run is meant to show the app's behaviour under Robolectric. It needs the same probes, such as how many columns the adaptive grid picks for a given width, and whether a checkbox preference's title wraps. Copying the setup into each class would let the copies drift apart. The wanted outcome is one shared way to ask these two questions from any class built on the common Robolectric base. ControlsTest should keep asserting the same results.

Today ControlsTest has a private helper that stores the adaptive-grid preference. It then sets up a bare Activity and places a RecyclerView with a ColumnGridLayoutManager(activity, 2) in a FrameLayout at a fixed width. After letting the looper idle, it checks that the width took effect and returns the span count. The checkbox test builds a row with a single-line TextView using the android.R.id.title id, binds a CustomCheckboxPreference to it, and asserts that the title is no longer single-line. Both pieces are correct. The problem is only that they are locked inside one test class while the new example class also extends AndroidTestBase.

I'll move both into AndroidTestBase as protected methods. columnsAt(width, adaptive) keeps its body, including the assertEquals on the measured width. That check guards against a layout that silently ignores the requested width, so the base class needs the assertEquals import. The wrap check becomes titleWraps(), which returns a boolean instead of asserting, because an example run prints results rather than failing. ControlsTest then asserts that titleWraps() is true. An alternative is a separate utility class, but these helpers rely on the base's app field and idle(), so the base class is the natural home.

The base picks up the Activity, PreferenceManager, PreferenceViewHolder, RecyclerView, ViewGroup, FrameLayout and TextView imports. ControlsTest drops them, along with assertFalse and the Robolectric import, and gains assertTrue. The base probably already imports Robolectric; that still needs a check. The preference commit persists across calls within one test, so each columnsAt call must set the adaptive flag itself, which it does. The existing ControlsTest cases should pass unchanged, and they now test the shared helpers directly.